Debug logging calls across the app wrap their message in a redundant (Object) cast before passing it to Logger.d. This adds noise, makes the calls harder to read and looks wrong to anyone maintaining the code. Calls should pass their string messages directly, with the same log output.

In the player profile callback, the error branch logs "err " plus the error response, and the success path logs "getPlayerProfileApi " plus the JSON object. Both first cast the concatenated string to Object. The same pattern shows up in many other callbacks: news feed, badges, team stats, endorse, follow, the TrueCaller listener, the gallery picker and notification handling. Both the plain and fully qualified com.orhanobut.logger.Logger.d forms are affected. The cast adds nothing a reader can rely on, so I'll remove it everywhere rather than only here.

The message text stays byte-for-byte the same, so log output should not change. I need to confirm that Logger.d resolves cleanly with a String argument. If it has both a String-with-varargs and an Object overload, the uncast call still picks the Object overload, so I'll check that it still prints the message as-is. A string containing percent signs is the case to watch. Each file should still compile, and a quick manual run should show the same log lines as before.